When a problem item number is typed or scanned with stray leading or trailing spaces, the query sends the number exactly as entered. The untrimmed value is also what gets stored in the saved item list and shown in the list. Queries and later re-submissions should use the cleaned-up item number.

Separately, items restored from the saved list come back with a "code" entry but no "pcode" entry. Reporting a restored item probably does not carry its problem code the way a freshly chosen one does. Restored items should behave like new ones.

In both query paths (the dialog confirmation and the direct query), the request parameter "itemid" is built straight from _itemID.getText().toString(). In queryCallbackListener the same untrimmed text is written into resultObj, which is then appended to GlobalData._problemItems, and after that into the list map. Any whitespace picked up from a scanner or keyboard goes to the server and into persistent data. The fix is to send the trimmed value. Both query sites already have an itemid local in scope, so I'll pass that. I still need to confirm it is the trimmed text, because otherwise the request and the stored value could differ. In the callback I'll trim explicitly so the stored and displayed numbers match what was queried.

When loading saved items, the loader copies resultObj's "pcode" into the map only as "code". The adapter writes a "pcode" key into _data whenever the type spinner changes, so that key is probably read when an item is reported. A restored item whose spinner was never touched would lack it. Putting "pcode" alongside "code" keeps the two entry paths consistent. The adapter is also being made to tolerate a built-in type list that has no code, where pcode becomes an empty string.

Edge cases: input that is only whitespace trims to empty. I need to check that the emptiness check before querying looks at the trimmed value, so the query never runs with an empty number. Tests should check that " 123 " queries and stores "123", and that a reloaded item keeps a non-empty pcode when one was saved.